Stacked views draw each segment joined to the one below it, but nothing links one stacked segment to the one before it. Users want optional connector lines there, with a width they can set and a choice of whether a level-zero connector sits on the baseline.

SharedView already knows when it stacks, because isDrawingEnabled() simply returns isStacked(). It also gets an orientation sign from layout.reflectInOrigin. But it holds no state at all for connectors, so a renderer has nothing to ask. I plan to store a connector width as a plain int with a getter and setter. It defaults to 0, and any value below 0 means no connectors are drawn. Whether a width of exactly 0 still gives a hairline is up to the rendering code, which I still need to check.

The baseline choice needs three states, so I use a Boolean where null means "not set on this view". resolveFlag(fallback) lets a view value win, then falls back to the caller's value, and returns false when both are null. I prefer this to a plain boolean because a plain boolean could not tell "off" apart from "unset", so a chart- or renderer-level default could not apply.

The renderer probably needs updating to read both settings. Tests should check these cases:
- resolveFlag returns false when both values are null.
- A view value overrides a conflicting fallback.
- A negative width suppresses connectors.